The plugin's test class uses fully qualified names inline, such as android.os.Environment, java.util.Set and java.util.concurrent.TimeUnit, instead of importing them. The same habit shows up elsewhere in the codebase, for example java.util.ArrayList in the export task. This makes the tests noisier to read and inconsistent with the rest of the file, which already imports what it uses. I'd like these references cleaned up to use ordinary imports and short names, with no change in behaviour.

Right now the test for saving to the gallery looks up the public Movies directory through android.os.Environment spelled out in full, twice on one line. The config-change test compares the listener set against java.util.Set.of(plugin). The engine-detach test waits on ioExecutor and renderExecutor with java.util.concurrent.TimeUnit.SECONDS in full. Nothing is broken. These are the only places in the file's visible hunks that skip the import block, so the file reads unevenly.

The fix is to add imports for Environment, Set and TimeUnit and shorten each use. The other option is to leave the names qualified on purpose to avoid clashes. I need to check that no other class named Environment, Set or TimeUnit is already imported or referenced in this test. If one were, the new import would either fail to compile or quietly change which type a short name resolves to. Robolectric has shadow classes with similar names, so that check matters here. The imports go after the existing Robolectric ones. Grouping them alphabetically with the other java.util and android imports would be tidier, but placement does not affect behaviour.

The same cleanup is happening in the export task, with ArrayList and Bitmap, and that file needs matching imports, probably in other files too. I'm also correcting a stale comment there: it says the position is clamped within cur.c(), but the code clamps to cur.duration(). No test needs to change its assertions. The existing ones should pass unchanged: one file under Movies/MotionCut, the listener set moving to the second binding, and preview and frameExtractor being null after detach. That is the evidence that this is purely cosmetic.